OneOffChange overrides equals (same componentId and key) but not hashCode, so equal changes can land in different buckets of hash-based collections. Also, classifying a null value throws a NullPointerException while building its diagnostic message instead of reporting the problem. Both should behave correctly.

Right now equals treats two OneOffChange objects as equal when componentId matches and key.equals agrees, but hashCode is still Object's identity hash. Equal instances can therefore go to different buckets in a HashSet or HashMap, which breaks dedup and lookup. I'll add a hashCode built from the same two fields, componentId * 31 plus the key's hash. I'll guard key against null in hashCode, although equals itself still calls key.equals and so assumes a non-null key. Ordering through compareTo stays as it is.

Separately, the fallback branch of the value-type method calls value.getClass() while building the exception message. When value is null, that call throws a NullPointerException before the stack trace prints and before VALUE_TYPE_OBJECT is returned. I'll make the message print null in that case. Tests should check that equal instances have equal hashes and that a null value returns VALUE_TYPE_OBJECT without throwing.